During a partial import, all the tables are requested at the same time and share one stored import time. As soon as any one table finishes, it moves that time on, even while other tables are still paging. If the import stops before those tables finish, the next partial import asks from the newer time. It then silently skips changes the unfinished tables never delivered. The stored time should move on only once every table of the import has completed, and never if one of them failed. This matters because missed records never come back on later partial imports.

Today every table import (Device, Designation, Reference, Reseller, Area, Package, Staff, Consumer, Invoice, and the single-page Consumer and Invoice variants) pages through the server with the same importTime. When its completion check passes, it calls tableSettingTime.addUpdate(lastUpdatedAt), unless tableFailed is already set. On failure, keepImportTime sets tableFailed and puts back the time the table was asked with. The comments say every table writes this one shared slot, which ConsumerBackend and InvoiceBackend read back as importTime, so whichever table finishes last decides the value.

The trouble is the window before that last table finishes. The requests are enqueued together and finish in any order, so a small table such as Designation can store its createdAt while Consumer or Invoice is still on an early page. If the process dies, or the screen is left, during that window, the stored time has already passed records those tables never received. The next partial import asks only for changes after that time, so those records are lost for good. The tableFailed flag doesn't help, because nothing has failed yet. The tables simply haven't finished.

What I want is for only the last table of the import to complete to write the time. I'll keep a count, passesLeft, of tables still under way. A table counts when it makes its first request, which is the call with skip == 0; later pages of the same table come through with a larger skip and must not count again. On completion, a table decrements the counter and writes only if it has reached zero and tableFailed is still false. keepImportTime also has to decrement, because a failed table is no longer on its way. Otherwise the count would never drop to zero. Since tableFailed is already true by then, no write follows anyway, but the count stays honest. One alternative would be to store a separate time per table, or the smallest lastUpdatedAt. But tableSettingTime is a single slot that other code reads back, so changing its shape means touching those readers. A counter keeps the stored value and its meaning the same and only changes when it gets written.

Ordering matters here. The increment sits right before call.enqueue, not inside the callback. Retrofit delivers callbacks on the main thread, probably the same thread that enqueues all the tables in one go. So every table should be counted before any callback can decrement. I still want to check the place that starts the imports to make sure nothing waits between enqueues in a way that lets a callback run first.

The same pattern has to go into every class that imports these tables and shares tableSettingTime, not just this one. The fragment versions get the same field, the same decrement in keepImportTime, and the same guarded write. Their comments claiming each completed table overwrites the time also need to say that only the last completion stores it. The allLoad comment should say the time stays cleared until the last table completes.

A test should start several tables, finish them in a controlled order, and check that tableSettingTime stays untouched until the final one completes. After that it should hold that table's lastUpdatedAt. It should also check that a table paging over several pages counts once, not once per page. It should check that one failing table leaves the asked-with time in place while the others still complete. And it should check that a later import, started after the earlier one has fully completed, can again move the time on.